The playlist manager gets three outcomes wrong. First, when the loader reports a failure without throwing, the status stays LOADING, and the "playlist not loaded" broadcast then carries LOADING, which receivers cannot read as an error. It should report ERROR_LOADING. Second, a cancelled expansion keeps running after it has set CANCELLED_EXPANDING and sent its error. It should stop there. Third, on a successful expansion, AudioService is handed the pre-expansion playlist, while broadcasts and the shared playlist get the expanded one. AudioService should receive the expanded playlist so every consumer sees the same result.

In the load path, I call `playlistLoader.load(this, filename)` and then only act when the loader is neither cancelled nor failed. Exceptions such as FileNotFoundException get their own status. A failure the loader signals through `isFailed()` sets no status, so LOADING persists. The comments even say so, and the NOT_LOADED broadcast comment lists LOADING as a possible value. That is the bug: a failed load looks like one still in progress. I'll add a branch for `isFailed()` that sets ERROR_LOADING. I won't use a plain else, because cancellation is a separate outcome and I don't want to relabel it as an error. The two comments that describe LOADING leaking out get rewritten to list STALE, NOT_FOUND or ERROR_LOADING only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.id)`, but it does not leave the method. Execution then reaches the later chain that decides between error and EXPANDED. Depending on what that chain sees, it probably overwrites the status or sends a second broadcast. Returning right after the cancellation broadcast is the smallest change that makes cancellation final. I'd rather do that than thread a flag through the later checks.

On success, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(originalPlaylist)`, and a comment notes the shared playlist is replaced only afterwards. The expanded result is `playlist`, and that is what the broadcast uses. Passing the original means AudioService keeps working on the unexpanded list. I'll pass `playlist` instead and keep the call before the shared playlist is replaced, so the ordering stays the same. The sibling PlaylistManager classes have the same three defects and should get matching fixes.

Tests should cover three cases. A loader that reports failure without throwing should end with status ERROR_LOADING, and the NOT_LOADED broadcast should carry that name. A cancelled expansion should leave CANCELLED_EXPANDING, send exactly one error broadcast and never call `onPlaylistExpanded`. A successful expansion should hand AudioService the same expanded instance that is broadcast. A cancelled load should still not come out as ERROR_LOADING.